If the burn screen is closed within half a second of pressing the button, the delayed countdown start still fires after the activity is destroyed. It then touches a dead screen and can leak it. Closing the screen at any moment should cancel everything pending.

Right now startCountdown creates a throwaway new Handler() and posts a Runnable that runs half a second later. That Runnable probably sets the label to the full count, for example "8s", and creates countdownDisposable. onDestroy only disposes countdownDisposable, and the comment there admits it is still null if the screen closes within 500 ms. In that window nothing cancels the posted Runnable. It holds the activity through its anonymous class, runs after destruction, and starts a countdown that nothing will ever dispose.

The fix is to keep the Handler as a field, countdownHandler, and have startCountdown post on it. Then onDestroy can call removeCallbacksAndMessages(null) before the existing disposable check. I could instead switch the delay to an Rx timer that shares the disposable, but that changes more than the bug needs. The null check stays, since the disposable can still be null after the callbacks are cleared. A test should destroy the activity before the 500 ms pass and check that the Runnable never runs and no countdown starts.